The download screens have three problems. When a server sends a Content-Disposition header with extra parameters after the name, such as "attachment; filename=plan.txt; charset=utf-8", the suggested file name is wrong; it should be just "plan.txt". In the download list, the rows are shown newest first, but long-press, selection and item lookups act on a different task from the row the user touched. After the user leaves the download screen, its periodic progress refresh keeps running. The name should parse correctly, each row should act on its own task, and the refresh should stop when the screen is gone.

The list view draws rows in reverse order, so the newest task is at the top. The adapter's getItem and getItemId still index items directly, though. Position 0 on screen shows the last task while getItemAtPosition(0) returns the first. Every listener that resolves a position through the adapter, such as long-click and checkbox selection, therefore probably touches the wrong task. I am mapping both methods through getCount() - 1 - position so lookups match what is drawn. In the flow test, next to the existing check that the first row's displayed name is "b.txt", I add a check that the name of the task returned for position 0 is also "b.txt". That pins the two paths together.

For the file name, the parser probably takes everything after "filename=" up to the end of the header, so a trailing "; charset=utf-8" stays attached. It needs to stop at the next parameter separator when the value is unquoted, while still handling the quoted, RFC 2047 Base64 and GBK-as-Latin-1 cases already in the table. I add one row to that table: an unquoted name followed by a charset parameter, served as application/octet-stream, expected to come out as "plan.txt".

The refresh timer is a self-rescheduling handler message. Nothing removes it on the way out, so after destroy it keeps posting MSG_PROGRESS_CHANGED. The fix is to drop pending messages and stop rescheduling when the activity stops or is destroyed. Where exactly to do that in the lifecycle still needs a look. The new test drives the activity through setup, pause, stop and destroy, then sleeps past at least one tick and asserts the handler has no pending progress messages. It reads the handler and the message constant from the test, so both must be reachable there.